Several service methods store a query result in a local variable and then return that variable straight away. Static analysis flags this as a code smell, and the extra variable adds noise. The methods should return the value directly, with no change in behaviour.

In DocumentHistoryServiceImpl, one method takes the document own code as a Long from hqlQuery.uniqueResult(). Another takes docHistoryList from hqlQuery.list() after setting ALIAS_TO_ENTITY_MAP. Each stores the result in a local and returns it on the next line. The same pattern appears in other service implementations. One example is a count read from uniqueResult() in ModulewisePermissionServiceImpl. Another is a DocMaster read from a Criteria in DocMasterServiceImpl. So I am cleaning this up across the codebase, not only here.

I will return each expression directly. For the Long I keep the cast, so the type and the possible null from uniqueResult() stay exactly as they are. For the list, the method's declared return type now absorbs the raw list, which is an unchecked conversion. That probably needs an existing @SuppressWarnings on the method, or a new one, and I still need to check that. The change is pure refactoring, so I need no new test. Existing callers and tests should pass unchanged.